On the leave-request screen, if a user picks a different course and then goes back to the first course, the choice doesn't take effect when the screen resumes. The screen keeps showing whatever was there before. Whatever course is selected, including the first one, should be shown on resume.

AskLeaveActivity keeps the selected course index in a static `position` that indexes bean.getClass_course(). It is static so it survives across instances of the screen. onResume calls showActivity(position) only when position is non-zero, on the assumption that index 0 is what initUI already shows. That assumption breaks once the user has moved to another course and then picks index 0 again. The guard skips the re-render, so the screen still shows the earlier course's data. The same applies to any instance whose current display no longer matches index 0.

The fix is to drop the guard and always call showActivity(position) in onResume. The doc comment on `position` also needs updating so it no longer says index 0 is skipped. On a fresh start this probably means index 0 renders twice, once in initUI and once in onResume. That should be harmless if showActivity only sets views, but it is worth checking that it starts nothing with side effects. A test should select a non-zero course, then select index 0, resume, and check that the first course's details are on screen.